Two tests in the social profile test class each repeat the same eight-line preamble before they get to what they check. Each one befriends the owner with the viewer, waits for the friend to sync, opens Friends from the More screen, taps the first friend in the second tab, and waits for the profile's five rows. The duplication makes both tests harder to read, and any change to that navigation has to be made twice. The wanted outcome is that both tests reach a friend's profile through one shared step and keep exactly their current behaviour and assertions.

Right now the test that checks a friend's name, friend mark and trip, and `friendsTripFromHerProfileShowsItsMatesTab`, both walk the same path by hand. They call `befriend(owner, viewer)` and then `home()`. They wait until `ModelLab.get(context()).getMyFriends(1).size() == 1`, open `FriendActivity` via `fromMore(home, R.id.friendsLayout, ...)` and `pause()`. Then they click the item view of position 0 in `SocialFriendsTest.list(SocialFriendsTest.tab(friends, 1))`, take the `UserProfileActivity` with `next(friends, ...)`, and wait for the adapter count to reach 5. The only difference is that the second test passes `signUp("Ben Profile")` inline instead of holding it in a variable. Nothing varies except the two accounts, so the sequence is a plain candidate for a helper.

I'll add a static helper, `friendsProfile(Account owner, Account viewer)`, that does the whole sequence and returns the profile activity after the five rows are present. It will sit next to the other small static helpers such as `row` and `clickButton`. That keeps it package-visible, in the same style, so other social tests could reuse it later. I'd rather return the activity than wrap the assertions too, because the two tests diverge right after arriving: one inspects row 0 and row 4, the other pauses and clicks row 4. I won't try to parameterise which tab or position gets clicked. Both callers use tab 1 and position 0, and a single friend is guaranteed by the wait, so extra knobs would only add noise. It will declare `throws Exception`, the same as the test methods whose steps it absorbs (`befriend`, `waitFor`, `fromMore`, `next`).

Ordering is the main thing to keep. In the first test, `serverTrip("Ann's Lisbon walk")` runs while Ann is signed in, before Ben signs up. The helper takes already-created accounts, so the caller still controls the sign-up and trip order. In the second test `signUp("Ben Profile")` is evaluated as an argument before the helper body runs, just as it was inside the `befriend` call before. The wait for item count 5 moves into the helper, so the first test's assertions still run against a fully bound list.

No new test is needed. The existing assertions are the check: the name in `R.id.userName`, the visible `isFriendCheck` and the trip name in row 4 must still pass, and so must the mates-tab test. This tidy-up goes together with a similar one in another test class, where a repeated simulated location is pulled into a private helper.